The go button's press-and-release colour code in the radio station search picker carries a redundant `as Int` cast on `Color.rgb(34, 34, 34)`. The cast does nothing and clutters the code. The picker screens are also being tidied to spell colours the same way. The wanted outcome is cleaner code with identical button colours and animation in dark and light mode.

In RadioStationSearchPicker's touch handler, ACTION_DOWN and ACTION_UP/ACTION_CANCEL each compute a resting colour. It is `Color.rgb(34, 34, 34)` in dark mode and `Color.LTGRAY` otherwise, and it is animated to or from the accent colour with an ArgbEvaluator. Both branches cast the rgb result `as Int` even though `Color.rgb` already returns an Int and the variable is declared Int. The cast is a no-op and probably draws a "no cast needed" warning. I'll drop it in both places and leave the declared types, the LTGRAY fallback and the animator wiring as they are. I'm not moving to a different colour API, because the goal is only to remove noise.

SKMetroAreaPicker gets the same tidy-up. Its raw literals such as -0x333334 and 0xFFCCCCCC become Color.LTGRAY, and 0xFF888888 and 0xFF444444 become Color.GRAY and Color.DKGRAY, so the pickers read consistently. Behaviour shouldn't change. A check, or a quick manual press on the go button in both themes, should confirm that the start and end colours stay the same.